The short text buttons in our dialogs and sheets (知道了, 退出, 完成, 取消, 继续听, and the record page's edit-done button) don't look or behave like the app's text buttons. They are drawn by a temporary helper that reuses the settings action button, with a primary or soft fill and fixed height and padding. That helper also ignores the enabled flag and the defaults mask the callers pass. These buttons should get the proper text-button treatment: a transparent background, an animated pressed highlight, bold labels where asked, and correct enabled and disabled handling. Test tags and click callbacks must stay as they are.

Today every one of these call sites goes through ReleaseSheets.renderTextButton. That is an object in the Compose helpers file, next to the release-notes code. It wraps SettingsPage.compose around Controls.actionButton and picks ButtonVariant.Primary when the fourth argument is true, otherwise Soft. It fixes minHeight at 36 and horizontalPadding at 14. The fifth argument is literally named unused, and the defaults int is accepted but never read. So a dialog's "退出" comes out as a filled soft action button rather than a flat text button, and nothing the caller says about enabled state or defaults has any effect.

The fix I want is a real text button. It would take the same eight parameters in the same order: text, onClick, modifier, bold, enabled, composer, changed and defaults. It would honour the Compose changed and defaults bits the callers already pass. Bold defaults to off and enabled defaults to on. The background is transparent and animates to the theme's pressed colour only while the button is pressed and enabled. A disabled button fades to 0.45 alpha, and the button also gets the press shrink. The fourth argument now means bold, not primary.

I considered rewriting the body of ReleaseSheets in place, since every caller already points at it. But the name ties a general control to the release sheets, and the helper sits in the wrong file. The button belongs in a general helpers holder. So I'll give it a companion with a JvmStatic, JvmName("renderTextButton") function under UtilityHelpers. Java callers then only swap the holder name, and the Kotlin side can still call it textButton. ReleaseSheets then has no users, and I'll delete it rather than leave two buttons that look alike.

The defaults mask needs care. The lambda's comment says to keep each 0xD86/16 and 390/24 pair together, and this is why. Both 16 and 24 have bit 0x10 set, so enabled falls back to true even though every caller passes false. If someone drops that bit, the button silently becomes disabled, dims, and loses its pressed highlight. The value 24 also sets bit 8, which forces bold off, and that matches the false those callers pass. With 16, bold comes from the argument, so the true-passing buttons become bold. The 0xC00 bits in 0xD86 mark bold as static, so bold isn't re-checked as changed.

The new button needs a few calls that are awkward to make from Kotlin against an explicit composer. These are collectIsPressedAsState, the animated colour, Box's measure policy and the press-scale modifier, so they go into KotlinComposeCalls next to the existing BackHandler shim. Beyond ActionDialogLambda, the callers in UnsentSheetContent and PageContentLambda switch over too. Any other references to ReleaseSheets probably need the same treatment, so a search of the project is worth doing before deleting it.

A test should pin down a few things. Every tag must still resolve: updated.done, settings.devices.signOut, glossary.files.done, recap.close, report.cancel, sheet.close, siteUpdate.done, vocab.files.done, unsent.done and record.editDone. Each tagged button should invoke its callback when clicked. All of these buttons should come up enabled despite the false fifth argument. Labels passed with bold true plus defaults 16 should be bold, and those with 24 should not. A separate check with enabled explicitly false and no default bit should confirm the 0.45 fade and that no pressed background appears.